The player screen's favourite button needs to add the playing track to favourites, or mark it as favourite there. Today the playlist item DAO has no way to look up the stored row for a file path, and no way to update the favourite mark on that file's rows. Without these, the add-to-favourites action has nothing to work with.

The DAO implementation today can list playlist items through __queryTracks and update a row's position by id. It has no query keyed by file path. The player screen knows the playing track by its file. When the toggle finds the track is not yet in favourites, it starts AddTrackTask, and that task needs two things: the stored Track for the path, and a way to set the in-memory mark that Track.setIndex keeps (1 in favourites) into the track_index column. I add getTrackFromPath, which selects from playlist_items by path with LIMIT 1. It reuses __queryTracks so the row mapping stays the same, and it returns null when nothing matches. It binds null if the path is null. I also add updateInPlaylist, which runs an UPDATE on track_index for every row with that path, inside a transaction. This follows the same pattern as the other write methods.

The interface has to declare both methods. Updating by path rather than by id is deliberate, because the same file can sit in several rows and all of them should get the mark. Tests should check three things: a lookup of a missing path returns null; a lookup of a duplicated path returns a single track; and after the update, every row with that path has the new track_index while rows for other paths keep theirs.